ThumbnailPreviewFragment casts its binding to HomeListBinding in a couple of places, even though the class is already typed as NavigableActivity<HomeListBinding>. The casts add noise and hide whether the generic typing can be relied on. They should go, with no change in behaviour.

The class extends NavigableActivity<HomeListBinding>, so getBinding() probably already returns HomeListBinding. Yet getToolbarView() casts the result to reach titleLayout. In the RecyclerView setup, the local binding is cast to HomeListBinding once more before getItemAnimator() is called. That cast is clearly pointless, because the lines around it use binding.recyclerView with no cast. These casts are probably left over from a time when the base class did not carry the binding type. I will drop both and lean on the generic type. The SimpleItemAnimator cast stays, because getItemAnimator() returns the general ItemAnimator type.

Before removing the cast in getToolbarView(), I still need to check in the base class that getBinding() is declared to return the type parameter and not the raw binding type. If it returns the raw type, this will not compile. This is a compile-time cleanup with no change at runtime. The only check needed is that the class still builds and the screen behaves as before. A dedicated test adds little.